On older Android devices the encrypt and decrypt helpers in EncryptionManager fail, because the Base64 class they rely on probably doesn't exist below API 26. Anything that stores or reads encrypted text breaks there. The helpers should work on every supported Android version and produce the same single-line Base64 text, so values already saved still decrypt.

Right now encrypt runs the text through AES/ECB/PKCS5Padding and encodes the result with java.util.Base64's basic encoder. Decrypt trims the input and decodes it with java.util.Base64's basic decoder. That class arrived in Android only at API 26, so on older devices it is probably missing at runtime. Since it is a linkage error and not an Exception, the catch blocks here probably don't catch it. I'm switching to android.util.Base64, which has been in the platform from early on, rather than pulling in a third-party codec. The cipher setup and the error handling stay the same: encrypt still wraps failures in IllegalStateException, and decrypt still returns an empty string.

The flag matters. DEFAULT would add line breaks to long output. NO_WRAP keeps the output on one line with padding, like the basic encoder, so strings saved earlier stay compatible. A decode failure from the Android codec is an IllegalArgumentException, so decrypt still returns "" for bad input. Tests should check a round trip, that encrypted output has no newline, and that a string made by the standard encoder still decrypts. Plain JVM unit tests probably see a stubbed android.util.Base64, so these likely need Robolectric or instrumented tests.